Many screens re-enable clicks after an action by sending the literal message code 1000 to unlockHandler. In the hotel check-in rule edit fragment alone, that number appears in the time pickers, the form validation, and every outcome of the two-step save. Nothing says what 1000 means, and it is easy to mistype or change in one place and not another, which would leave a screen ignoring taps. I want every place that releases the click lock to use one shared, descriptively named value, with behaviour unchanged.

Right now the fragment sets isClick = true when a click arrives, and each path later releases the lock with unlockHandler.sendEmptyMessage(1000). The check-in time rows release it at once and then open the picker. The submit path releases it when verifyMustParams fails, and verifyMustParams itself also releases it when the minimum stay field is empty. After that the save chains two requests. The first request's onError releases the lock, and so does the end of its onNext. Inside that onNext, the nested room-data request releases it in both onError and onNext. Every one of these calls uses the bare 1000. The same pattern repeats across many activities and fragments: click handlers in SelectCommercialActivity and UpdateHotelOrderActivity, and onNext callbacks in list screens such as HotelListActivity and MyCouponListActivity.

The problem is readability and consistency, not a bug in one branch. The receiving side probably checks msg.what against 1000. If any sender and the receiver ever disagree, the lock never clears and the screen stops responding to taps. A single named constant removes that risk. I could add a helper method on the base classes that sends the unlock. That would be tidier, but it would change the call shape at every site, and HotelRoomDetailActivity reaches the handler through a reference (at.unlockHandler) from what looks like a nested handler class. Swapping the literal for a constant keeps each call as it is and makes the edit mechanical.

The constant has to keep the value 1000 and be reachable by its simple name from the activity and fragment subclasses. It also has to work from nested or anonymous classes, including the RX callbacks here and the handler inside HotelRoomDetailActivity. So it probably belongs as a static final in the common base of BaseRXAndroidActivity and BaseRXAndroidFragment, or in each of them. The handler's handleMessage should switch on the same constant, or the two sides can drift apart again. I still need to check where unlockHandler is defined. I also need to search the whole project for any remaining sendEmptyMessage(1000) calls and any other code that relies on 1000, so none are left behind.

Behaviour should not change, so tests should confirm that the lock is released on every path. In this fragment that means both time pickers, submit with missing required fields, submit with an empty minimum stay, a failing first request, and success or failure of the second request. After each of these, a follow-up tap must be accepted. A small check that the constant equals the value the handler matches would catch any future drift.